In the feed-parsing code of DynamicFragment, the value read from each post's "title_html" field goes into a local variable called authorname. That name says it holds an author, which is wrong and misleads anyone reading or extending the parsing. The variable should be named for what it actually holds, and the same naming should be used in the other screens that parse posts the same way, with no change in behaviour.

DynamicFragment parses the post JSON in four nearly identical blocks. Each block declares a String authorname, initialises it to "", and assigns it val.getString("title_html") when that key is present. In the lines I'm touching the value is never put into the map, so the name does no harm at runtime. It does confuse readers, who will expect an author field. I'll rename it to htmltitle in all four blocks. The other parsers use the same placeholder-style names for this value: newsmethod in IndiaScreen, share_permalink in TodayHighlighs, tab in DetailFragment. I'm giving them all htmltitle so one consistent name describes the field everywhere.

I'm not extracting the repeated blocks into a shared helper. That would be a bigger refactor, and this change should stay a pure rename. Before I finish I'll check that nothing later in each scope still refers to authorname and that no htmltitle already exists in those scopes, because either would break compilation or shadow another variable. Behaviour should stay identical. No new test is really needed beyond confirming that the file compiles and that the parsed map contents are unchanged.